The advice in DoOneRunnableBeforeAspect, and in the other aspects in the library, takes its join point as aspect.b_2 and reads the method signature as ec.a. It calls the unclearly named a(), b() and c() methods on it. These are not the AspectJ join point and signature types that @Around advice is meant to receive. As a result, the aspects do not line up with what the weaver binds and are hard to read. I want every aspect written against the standard AspectJ API so the annotation-driven behaviour works and the code can be maintained.

Right now beforeJoinPoint takes a b_2 and casts joinPoint.a() to ec.a to get at getMethod(). It uses joinPoint.b() to run the target and joinPoint.c() to fetch the arguments. The target runs in two places: right after doOneRunnable.run() when isRunOnBackground is false, and in the isFinish branch before the flag is reset. The arguments are used in one place, inside the FinishRunnableListener callback, where the method is made accessible and invoked reflectively on the target. For annotation-style @Around advice, AspectJ expects the first parameter to be org.aspectj.lang.ProceedingJoinPoint and the signature to be a MethodSignature. Under a parameter type it doesn't recognise, the advice probably isn't bound properly, and a(), b() and c() hide what each call does.

I'll swap the types one for one: getSignature() for a(), proceed() for b() and getArgs() for c(). The control flow stays as it is. That means the runnable still runs before the target in the synchronous case. In the background case the method is still run once, either through proceed() when isFinish is already set or reflectively with the captured arguments from the callback. I'm deliberately not rewriting the background path to call proceed() from the callback. That would change which thread the method runs on, and the isFinish handshake described in the comments relies on the reflective re-entry.

The same change is needed in NeedPermissionsAspect, DoCheckIfLoginBeforeAspect, AntiShakeOnClickAspect and AntiShakeAspect. Those files also get a static aspectOf() singleton for the woven call sites, and I still need to check whether this aspect has or needs one. joinPoint is used inside the anonymous listener, so it has to stay effectively final, and as a parameter it already is. Tests should check three things. A synchronous annotation runs the runnable and then the method exactly once with the return value passed through. A background annotation ends with the method invoked once with the original arguments. The isFinish flag ends up false again after that run.